In the user's post list, rows show leftovers from other posts as the list scrolls. A post without a location can still show the location badge. The expand toggle can keep another row's state instead of reading "[展开]". Tapping a single picture in any row but the first opens the viewer at the wrong picture, because it uses the row's position.

This adapter reuses row views through a view holder, but some fields are only set in one branch. The location badge re_weizhi_flag is made visible when weizhi is longer than 2 characters, and nothing hides it otherwise. A recycled row that once had a location keeps showing it. The txt_kongzhi toggle is made visible for long text, but its label is never reset. If a reused row was expanded, it probably still shows the collapse label while its text is cut to 70 characters. So I hide the badge in the else branch and reset the toggle to "[展开]" whenever it becomes visible. That is simpler and more reliable than trying to track state per row.

The single-image click builds imageUrls for that one picture, then passes the list row position as image_index. That index only lines up with the picture in row 0. In other rows it is probably out of range or points at the wrong entry in the viewer. Since the single-image view holds exactly one item, the index should be 0. The other feed adapters have the same mistake and need the same fix, and several of them also need a null check before splitting their content.

A test should pin down three things. Scroll a list that mixes rows with and without a location, and check that the badge only appears on rows that have one. Expand a long post, scroll it out of view and back, and check the toggle label. Open a single image from a row far down the list and check that the viewer shows that picture.